The in-stream ad adapter misbehaves in several ways. After one ad request fails, for example because the ad server cannot be reached, the adapter can stay stuck, and later requests never fill the ad pool. Ads should also stay on the rows the configured start and gap describe: no ad before the start row, ads placed under an old start and gap dropped when `setStartAndFrequency` changes them, and exactly one ad at the start when the gap is zero. Row insertions in the wrapped list should reach the adapter's observers. Two ads with the same content should count as one, and an ad with no data should not break that comparison.

These symptoms probably share one place: the controller behind `InstreamRecyclerAdapter`, which tracks a load state, holds an ad pool and maps list positions to ad slots. The load path is the first suspect. If a failed `AdLoadTask` never moves the state away from `LoADING`, the next `loadAds` call probably sees a load still in flight and does nothing. The pool then stays empty for the rest of the session. The fix belongs in the failure path of the load: whatever the outcome, the state must leave `LOADING`. An added retry guard elsewhere would only hide the stuck state.

Slot placement is the second area. A start of 7 with a gap of 4 must leave row 2 free and put an ad on row 7. When the start or gap changes, ads already bound to slots have to be cleared. Otherwise an ad stays on row 7 even though the new layout is start 3 with gap 4. A gap of zero is an edge case that probably divides by zero today or produces an unbounded count. I want it to mean a single ad at the start, so `calculateAdCount` returns 1. I would rather handle zero explicitly than clamp it to 1, because a gap of 1 means an ad in every slot, which is a different layout.

Observer forwarding matters because wrapped adapters often report only `notifyDataSetChanged`. A range insert in the content adapter is easy to miss. The ad positions shift with such an insert, so the simplest correct response is a full change notification from the wrapper. I'll check that the wrapper listens for range events and re-announces them, not only for plain changes.

`AdModel` needs equality and hashing based on its JSON id and the request string. It must tolerate a null JSON object, so a pool backed by a set does not keep duplicates and does not throw on an empty ad.

The test should pin each behaviour down through the public adapter and its controller. First it points `AdLoadTask.serverUrl` at an unreachable host and waits until the state is no longer `LOADING`. It restores the URL in a finally block so other tests are unaffected. Then it loads again and waits for the pool to fill. After that it checks the slot rules for start 7 and gap 4, the dropped ad after changing to start 3, and the single ad for a gap of zero. It also checks that a range insert in the content adapter reaches an observer registered on the wrapper. Last, it puts two equal models and one null-JSON model into a `HashSet` and expects a size of 2. The content adapter only needs an item count, since nothing is bound. A bare `Activity` from Robolectric is enough as the context. The slot layout reuses the news row ids the existing tests already use.